Starting a download more than once in DownloadAction registers a fresh completion receiver each time and schedules a new progress-polling timer each time, while the earlier receiver and timer are never released. That leaks them and can duplicate completion handling and progress callbacks. Each start should leave only one active receiver and one active polling timer.

Right now the registration code builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED, assigns a new DownLoadCompleteReceiver to the receiver field and registers it with the context. Any receiver held from an earlier call stays registered, so a second download probably makes completion get handled twice, and the old instance leaks. The progress path has the same flaw: it creates a daemon Timer that polls every 50 ms after a 100 ms delay and overwrites the timer field, so the previous Timer keeps running with nobody holding it.

The fix I want is to release the old resources before making new ones. I'll unregister the existing receiver before creating the new one. I'll catch IllegalArgumentException, because the receiver may be null on the first call or may already be gone along with the screen that registered it. For the polling, I'll call the existing stopTimer() before building a new Timer, so there is never more than one running. That stopTimer copes with a null timer still needs a look. A test should start two downloads in a row and check that one receiver is registered and that progress ticks are not doubled.